In BoxMeasurePolicy's measure step, the running maximum width and height are held in mutable refs built with `Ref.b_2(0)` and read and written through a field called `a`. These names say nothing about what the holder is, which makes the sizing loop hard to follow. The refs should use the standard Kotlin int reference holder so the measuring logic reads clearly. Behavior must stay the same.

Right now the measure method seeds two holders from `ConstraintsUtil.maxWidth(constraints)` and `maxHeight(constraints)`. It loops over the measurables, and for each placeable it raises each holder with `Math.max`. It then reads the final `width` and `height` from the holders, and `ChildPlacer` probably uses those. The holders are made with `Ref.b_2(0)` and accessed through `.a`. It is unclear what `b_2` and `a` mean, but they act as a mutable int cell. Kotlin's `Ref.IntRef` is the plain mutable int holder, with its value in `element`. I'll switch both refs to `Ref.IntRef()`, assign the initial max constraint right after creating them, and replace every `.a` access with `.element`.

I'm keeping the refs rather than turning them into local `var`s. The comment about kind 0 reading the refs for the final size suggests something downstream may still expect ref semantics. The default value of `IntRef()` does not matter because it is overwritten at once. Any other uses of `b_2` or `.a` elsewhere still need a look. A test should check that the box size is the larger of the max constraint and the largest child, in both dimensions.